The menu widgets in app.ui, MenuSelector among them, are still written against the old engine layout. They import AppState from app.ads.overlay.widget and XmlNode from app.data.xml, and they call the old variable helpers: getIntVariable, setVariable, notifyTap, and setFocused as the Widget hook. The engine now lives in app.ads.overlay.AppState, and XmlNode has moved to app.core.xml, so these widgets no longer compile. The goal is to port MenuSelector to the current engine API. Its behaviour must not change: hover detection, left/right cycling through its four icons, publishing the chosen index under "input.<group>", and tap feedback.

MenuSelector reads "sys.list.init" in init to learn its own hover id. It loads four group icons plus some frame images, and it writes the selected index, one-based, to "input.<group>". In paint and keyPressed it compares "sys.menu.hover" against its hover id to decide whether it has focus. When focused, game action 5 advances the selection, wrapping to 0 past the end. Game action 2 moves it back, wrapping to the last icon. Pointer taps on the left or right half call notifyTap and then forward to keyPressed with 52/2 or 54/5. All of that goes through AppState, and the class no longer exists at app.ads.overlay.widget. The engine's state store has also been renamed.

The fix is mostly a mechanical rename, guided by the new AppState and by the sibling widgets that are being ported alongside this one. FacebookButton and MenuBackground follow the same pattern. getIntVariable(key) becomes getInt(key, default). setVariable becomes setValue. notifyTap becomes playFeedback. The Widget hook that used to be setFocused(boolean) is now clearAll(boolean), so the empty override has to be renamed or the class won't satisfy the interface.

The one real decision is the default for getInt. The old call had no explicit default. I'm choosing AppState.NONE, which is -1 and documented as "below every view id". FacebookButton and MenuBackground use the same default. I'm not using 0 because it could collide with a real id. Here is the edge case that matters. If neither "sys.list.init" nor "sys.menu.hover" is set, both reads return NONE, and the equality check then reports the widget as hovered. Whether the old getIntVariable behaved the same way for missing keys still needs a look. I'm keeping the comparison exactly as it is, so that this behaviour matches the other widgets rather than diverging.

Beyond the two imports and the renamed calls, nothing else in the file needs to change. loadImage and getAttribute keep their names on the new AppState as far as this port relies on them, though I should confirm both exist there. The StringBuffer construction of "input." plus the group and the selectedIndex+1 value stays exactly the same, because other code probably reads those keys. I also have to keep the other app.ui widgets consistent, and the files around them have to import XmlNode from the app.core.xml package as well.

A test should pin down five things. First, after init, the value under "input.<group>" is "1". Second, with "sys.menu.hover" equal to the init id, game action 5 cycles the selection 1→2→3→4→1. Third, game action 2 from the first icon wraps to "4". Fourth, keys are ignored when the hover id differs. Fifth, a pointer tap on the left half moves the selection backward and a tap on the right half moves it forward, each triggering playFeedback.